ZKInterestGroupViewModel's types don't match what flows through it. The interest-class LiveData demands a mutable list even though the data is only read, and the group query insists on a non-null page that callers may not have. Both should accept what callers and responses actually provide.

Today onGetInterestClassData is typed to carry a HttpResultState of MutableList<InterestClassBean>. The class list that comes back is probably a plain read-only List, so filling it means copying with toMutableList() or casting. The query function that takes cateId, orderType, groupName and page also requires a non-null page String. A caller holding a nullable page would need a !! or a placeholder value. The first can crash, and the second sends a made-up page number. I would rather widen the types than add either of those at the call sites. The same List-for-MutableList and nullability fixes are going into ZKLaunchEventViewModel, CreateGroupViewModel, the IM bridge and the API service, so this view model should follow suit.

Two edge cases need a check. Any observer of onGetInterestClassData that mutates the list it receives will stop compiling, and it should copy the list itself. A null page has to reach the request properly. Whatever builds the request must take a nullable page, and it probably drops the parameter when it is null, but I still need to confirm that. A test should confirm that a null page produces a valid request, and that the class list posts and observes without any copy or cast.